Every call site that builds a request body with JsonUtils.parse or JsonUtils.toRequestBody follows it with an unchecked `as JsonObject` cast before handing it to the API service. Examples include the RTI submission and note-saving requests in ScreenEventObserver. The helpers should hand back a JsonObject that callers can pass straight through. A bad payload should then surface at the helper, not as a ClassCastException scattered across screens.

In ScreenEventObserver, the RTI message request passes `JsonUtils.parse(jsonObject.toString()) as JsonObject` into `api.submitRtiMessage`. The note request passes the same shape into `api.saveSeldaRen`. The cast is the only thing tying the parse result to the JsonObject the service methods expect. Each call site carries its own runtime failure point. The same pattern repeats in the department spinner listener, the published-awards search, LaqViewModel, GalvoRiaViewModel, the appointment screens and the image download handler.

I'm making the JsonUtils helpers declare JsonObject as their return type, which is probably the only way these call sites compile without the cast. Once that's in place, every `as JsonObject` becomes a redundant cast, so I'm dropping them everywhere at once rather than leaving warnings behind. Keeping a per-site cast or adding safe casts would just preserve the scattered failure points. Nothing else in these two requests changes. They keep the same IO and main-thread scheduling and the same subscribe and finally wrappers.

The comment in ActivityAppointSchedulerHome about the cast throwing ClassCastException still needs a look, since no cast remains there. A test should pin down that parse returns a JsonObject for object-shaped input, and how it behaves for non-object input.